The first boolean on the view failure callbacks has a different name on each screen: isFailure, success, flag, out, login, hasLogin, isError, outOfTime, newUser. Many of these names say the opposite of what the value means or say nothing, which misleads anyone reading the expired-session checks. The parameter should have one consistent, accurate name on every screen, and behaviour must not change.

In PartnerFragment the three failure callbacks, getPartnerFailure, getPartnerKplFailure and getPartnerKplDetailFailure, take a boolean named isFailure. getPartnerFailure passes it with the message to isOutOffTime, and skips to login when that check is true. The two KPL callbacks ignore the boolean and only toast or update the finished flags. The other screens pass the same value under names like success, login or newUser, which suggest a meaning it does not have. My understanding is that it reports whether the request failed at the network level rather than with a server answer, so I am renaming it to isNetworkError everywhere. That is a plain rename of a parameter and its uses. Overriding methods can rename parameters without touching the contract interfaces, so I am not changing any method signature's types or order, and I am not touching isOutOffTime.

The edge case is making sure every use inside a method body is renamed along with the parameter, otherwise the code will not compile. That matters most in getPartnerFailure, where the value feeds isOutOffTime. It also applies to the matching callbacks in LoginActivity, MeFragment, AddAddressActivity, AddressActivity, CollectionFragment, ConfirmOrderActivity and WLoginActivity. In WLoginActivity the comment about new users also needs rewording. No new test is needed beyond a build and a check that the expired-session redirect still fires.